Several Javadoc comments in AppFlowController describe some other method. They look like copy-paste leftovers. For example, checkUpdate is documented as notifying the "me" page to refresh, and loadRiskReserveFund is documented as loading the splash carousel. This misleads anyone reading or navigating the class. Each affected method's Chinese doc summary should state what that method actually does.

While reading AppFlowController I found that several Javadoc summaries do not match their methods. checkUpdate says it notifies the "me" page to refresh. loadMemberPresents says it loads order investment details. loadRiskReserveFund says it loads config and the splash carousel. Two methods around lines 553 and 581 that take pageNo say they submit orders, one of them a reservation investment order. Another two are described as a "binding result page" and a "transfer result". The summaries probably came from copying neighbouring methods, and they were never updated.

The fix is documentation only. I rewrite each summary from the method name and what the method does: checking for version updates, loading member presents, loading the risk reserve fund, paging and loading my orders, querying the withdrawal bank by card number, and applying to become a lender. The two methods whose names I can't see from the surrounding text still need a check against their bodies before I reword them. I leave the @param tags and all method bodies as they are. That includes the existing note in loadRiskReserveFund about the finally block sending 902. Behaviour does not change, so no test is needed.